The lucky-draw screen misbehaves in several ways. When a draw request fails, the panel stops rotating and the record button stays disabled until the user leaves the screen. Prize icons arrive asynchronously, and when their callbacks come back out of order the wheel can crash or show icons against the wrong prizes. The fragment also uses lifecycle hooks, binding views and host-activity calls whose names do not line up with what the rest of the app now uses. It should build cleanly, recover after any failed draw, and always pair each icon with its own prize.

Right now the fragment overrides two hooks named p and q. What those names mean is unclear, but the comments refer to them as the place the animations start and the place that forces videoMode off when isReady is true. The sibling fragments have settled on onLazyInitView and onSupportVisible, so I'm renaming both here. The host call is moving too. The weather and mine fragments now call setStatusBarStyle on MainActivity, and the welfare fragment is going through the same move from selectTab to setStatusBarStyle, so this fragment's selectTab(1) becomes setStatusBarStyle(1). Comments that mention p or q by name need to follow, which covers the one in onDestroyView, the one in onStartButtonClick, and the one next to setReady(false).

Two binding references also have to match the layout. The rotation animator targets binding.ivPanel, and the winner ticker writes into binding.winnerListText. I'm pointing them at luckyBgImage and luckyListText. It's worth checking the layout to confirm that luckyBgImage really is the view meant to spin.

The icon loading has an actual bug. bitmapList begins empty, and each callback calls bitmapList.add(i, it). That call only works if i is no greater than the current size. HXADTool.getURLImageBitmapAsync makes no ordering promise, so if the callback for index 2 comes back before the one for index 0, add throws. Even when it doesn't throw, inserting at an index shifts the entries already in the list, so a bitmap can end up beside the wrong prize. The completion check, bitmapList.size == prizeCount, makes sense only because every callback grows the list by one. My fix is to fill the list with prizeCount nulls up front, have each callback assign its own slot i, and count arrivals in a separate variable. The wheel then gets setBitmapList once that counter hits prizeCount. A null bitmap is still logged, still lands in its slot and still counts toward completion, which keeps the current behaviour of never stalling on a missing image. Using a map or an array was an option, but setBitmapList already takes a list, and a pre-sized list keeps that call as it is.

The failed draw case is the other behaviour fix. requestLucky pauses the animator and disables recordImage. The only thing that reverses that is onRotationStopped, and the wheel never starts rotating unless the server returns a prize. That leaves three ways out without a rotation: onFailed, a response whose error code is not success, and a response that doesn't parse. Each of them shows a toast and then gives up. I'll add a small private helper that resumes the animator and re-enables recordImage, and call it from all three. I'd rather have one helper than copy the two lines three times, and its doc comment can say why onRotationStopped doesn't cover these cases. I'm also extending the comment in requestLucky so it names both ways out.

One edge case is animator.resume() on an animator that isn't paused. I expect that to do nothing, but I should confirm it on the minimum API level. I also need to check that the callbacks run on the main thread, because both the counter and the view changes assume they do. The fragment's other HTTP callbacks already touch views directly, so that is probably true.

For tests, the bitmap loading should be driven with callbacks arriving in reverse order and in shuffled order, including a null. The checks are that nothing throws, that every bitmap ends up at its prize's index, and that setBitmapList runs exactly once. For the draw, each of the three failure paths should leave the animator running and recordImage enabled, while a successful draw should still leave both alone until onRotationStopped.